The SDK's resource helper can only resolve resource ids by name; it cannot hand back resource values. The new permission-request flow needs localized tip strings, string arrays and pixel dimensions from the host app's package. A missing resource must return a harmless default, not crash.

The resource helper resolves a name to an id through getIdentifier in the host app's package. It gives 0 when the resource is missing or there is no context yet. Callers that want the value still have to fetch it through the context themselves. The permission tips need text, and the tests compare a tip view's text against the string by name. So I want value getters here that keep the same rule: a missing resource is not an error. A string comes back as "" rather than null, and that fits the tip banner, which hides itself on empty text. A dimension comes back as 0. A string array comes back as a default the caller passes, since no single empty value fits every caller. I update the class comment to say so.

One edge case: if the context is missing, getIdentifier already gives 0, so the getters never reach the context. I should confirm getIdentifier really guards that. Tests should check a real string round-trips and a bogus name gives "", 0, or the passed default.